The leaderboard row for the current user no longer builds against the current leaderboard and user models: the way it reads the user's position, user data and overall rating does not match what those classes now offer. The row should keep showing the same position, avatar, VIP badge and formatted score. It should also stay in line with the other leaderboard rows and the profile screen.

Today `LeaderBoardCurrentUserViewHolder.bind` reads `leaderBoardUserModel.position` and `leaderBoardUserModel.userModel` as properties, and passes `userModel.overAllRating.toLong()` to `mNumberFormatter.format`. The model now exposes position and user through `getPosition()` and `getUserModel()`. These are probably declared as plain functions, so property syntax no longer resolves. `overAllRating` probably already has a type the formatter accepts, so the `toLong()` conversion can go. I will call the accessors directly. I could instead put properties back on the model, but `LeaderBoardUserBelowThirdViewHolder` and `MyProfilePresenter` are moving to the same calls, so matching them keeps every call site consistent.

Dropping `toLong()` is only harmless if `overAllRating` is really an integral type. If it were floating point, the number formatter could start showing fractions, so I need to check its declaration. The avatar loading and the INVISIBLE/VISIBLE VIP logic stay as they are. A test should bind a model with a known position, rating and VIP flag. It should then check that the place text, the formatted score and the badge visibility match what they were before.